The parameters of DataFormatTools.getColor are named value and value2, so callers cannot tell which argument is the starting value and which is the new one. They risk swapping them and getting the wrong rise/fall colour. The signature and its doc should make the direction obvious.

Today getColor(double value, double value2) takes value2 - value as the change. A negative change gets the falling colour, and zero or positive gets the rising one. Which of red and green counts as rising comes from User.isRedUp(). The logic is fine, but the names hide the ordering, and the doc comment just repeats "value2 - value". I'm renaming the parameters to from and to, the local v to change, and rewording the doc to "to - from". Argument order and behaviour stay the same, so existing callers are unaffected. Swapping the order to read more naturally would silently break every call site, so I'm not doing that.

The related cleanups in MoneyUtils (integerFormat, formatMediumWithSize) and DialogUtils (the dialog lambda parameter) are the same kind of renaming. For formatMediumWithSize, every caller must be updated to the new name. A test should pin down that getColor(1, 2) is rising, getColor(2, 1) is falling, and equal inputs count as rising, under both values of isRedUp.